The charging-lock check in LockScreenService builds strings nobody reads. It queries the screen height through DeviceInfo and reads the charging state a second time, only to throw both results away. The same leftover pattern is scattered across the codebase. It is noise for readers and wasted work on a hot path, so it should go without changing behaviour.

Inside the branch that decides whether to show the locker, the service builds a "height=" StringBuilder from DeviceInfo.getInstance(appContext).getScreenHeight(appContext). It then appends AdTiming.isCharging(appContext) to a throwaway builder. Neither result is used. A comment even admits the strings are never used. Once those lines go, DeviceInfo has no other use in this file, so its import goes too. I drop the lines rather than turning them into logging, because nothing consumes them and adding logs would be new behaviour.

The one thing to weigh is whether those calls have side effects. DeviceInfo.getInstance may lazily create a singleton, and isCharging may read the battery state. I should check that nothing later relies on DeviceInfo having been initialised here. The real condition still calls the charging check itself, so the locker decision is unchanged. The same cleanup covers the other no-op builders in the code, such as MemoryUtils, FacebookAds, WaveAnimator and PushNotifier, while keeping their control flow. A test should confirm the locker still shows only when the switch is on, the first-launch interval has passed and the device is charging.